The completion callbacks for the register and forgot-password requests are called DismissProgressAction and DismissProgressAction2. The numeric suffix gives no hint which presenter each one belongs to, so readers have to open the class to find out. Rename them so each name states its flow, without changing behavior.

In ForgetPwdPresenter, requestForgetPwdCode shows the progress dialog and then subscribes with a success consumer, an error consumer and a completion action. The completion action is DismissProgressAction2, which hides the dialog when the request completes. Its sibling in RegisterPresenter is DismissProgressAction. The consumers are already named after their flow, like ForgetPwdSuccessConsumer and RegisterErrorConsumer. The two actions are the exception, and the "2" suffix says nothing about purpose. I'll rename them ForgetPwdCompleteAction and RegisterCompleteAction to match the consumers, and leave their bodies alone.

Each class is package-private and built only through its static create factory, so updating the references should be mostly mechanical. Besides the subscribe calls, the comment in requestForgetPwdCode names the class and needs the new name. That comment also says completion never follows an error, which is why the error path hides the dialog itself. That stays true. No new test is needed beyond a compile check and a search for leftover references to the old names.